The home screen's channel click handler in MainListFragment picks its action by switching on raw integer tags: 2 for coupons, 5 for recharge, 1 for phone credit, 7 for the shop, 10 for nearby, 11 for promotion, 12 for my account, 8 for orders and 13 for customer service. The header channel view also passes bare 3 and 6 when it updates tip badges. Nothing ties these numbers together, so they are easy to mistype or to let drift apart. Each channel tag should have one named, shared definition that both places use. Behaviour must stay exactly the same.

Right now onItemClick switches on entity.getTag() against literals. Tags 2, 5, 1, 7, 10, 11, 12, 8 and 13 each open a screen or call a handler, and the Chinese comments are the only hint of what each number means. HeaderChannelView does the same thing when it passes 6 to adapter.UpdateTips for business tips and 3 for coupon tips. The same tag space is spelled out by hand in at least two files. If the tags are ever renumbered, the click handler and the badge updates can silently disagree.

I'll gather the tags as named constants in ModelUtil, in the main util package. Both the fragment and HeaderChannelView can import from there, and it is probably near where ChannelEntity items are built, so it can serve as the single source of truth. A Java enum looks tidier, but getTag() returns an int and UpdateTips takes an int, and switching an enum would mean changing ChannelEntity and the adapter. Static final int constants keep those signatures as they are and still compile as case labels. Those constants must be compile-time constants, or the switch will not compile.

The key risk is mapping a name to the wrong value. ITEM_QR must be 2, ITEM_RECHARGE 5, ITEM_CALL 1, ITEM_STORE 7, ITEM_NEARBY 10, ITEM_TUIGUANG 11, ITEM_ZHANGHU 12, ITEM_ORDER 8, ITEM_CONTACT 13, ITEM_COUPONS 3 and ITEM_BUINESS 6. The code that builds the ChannelEntity list probably still uses literals too, and it needs a look so it can switch over as well. A test should check each constant's value against these numbers, and check that each tag's click still goes to the same destination.